The Retrofit API interfaces in the network layer declare their calls as returning `io.reactivex.z`, a name that is unclear and not the usual RxJava stream type. These endpoints should return the standard RxJava `Observable`, so the interfaces read clearly and line up with normal RxJava usage.

Right now `BannerNewsApi` imports `io.reactivex.z`, and both `getBanners` and `getNews` return `z<LogisStatusVo<...>>`. The same pattern shows up in `MapApi`, `VehicleApi`, `OilApi`, `WaybillApi`, and probably in other API interfaces too. It's unclear what `z` stands for, and having it in the signatures makes the code hard to follow. Retrofit's RxJava2 call adapter expects the normal `io.reactivex.Observable` type, so I'll switch the import and every return type to `Observable`. The generic payloads stay the same: `LogisStatusVo<List<BannerVo>>` and `LogisStatusVo<NewsVo>`.

I'm keeping the endpoint paths, `@FormUrlEncoded`, and `@FieldMap` untouched so requests go out exactly as before. I could add an alias or adapter instead, but that would leave the unclear name in place. Callers that store these results in variables typed `z`, or that call methods with short names on them, probably need to be updated as well, and I still need to check that. A test could call `getBanners` and `getNews` through a Retrofit instance that has the RxJava2 adapter, and confirm that each returns an `Observable` that emits the parsed `LogisStatusVo`.